The track info dialog never shows the track's year, even when the lookup returns one; it shows a second title instead. The fields behind the dialog also have names that hide what they hold. The dialog should show the year, and the names should say plainly what each holds.

Today onTrackInfo puts item.title into trackInfoItemTitle and copies trackInfo.title into trackInfoTitle. The year the lookup returns is thrown away. The other names are just as vague: trackInfoExtra is cleared to an empty string, and trackInfoChanged is the flag set right before access$5400 and showDialog(2). I want item.title in trackInfoTitle and trackInfo.year in trackInfoYear, and trackInfo.title no longer stored. trackInfoExtra becomes trackInfoShoutcast, trackInfoItemDescription becomes trackInfoDescription, and the flag becomes showingTrackInfo, which is what it really marks.

The no-info path still sets artist, year and album to empty strings. The Runnable in Radio162169$17 fills the same fields the same way, so it needs the same renames. Whatever builds dialog 2 and reads these fields probably needs updating too, and that still needs a look. A test should check three things. With metadata, the year field holds trackInfo.year and the title field holds item.title. With null metadata, the fields are empty. The flag is set before dialog 2 opens.